The parking-lot tab of the electronic invoice screen has fallen out of step with the shared pieces it uses: the invoice list adapter, the navigator helper, and the page interface for the month header row. It no longer builds. It also hands the adapter no data. The tab should again build and behave like the road tab. That means listing the records, letting the month-row entries show the amount explanation and open the invoice history, opening history from the header button, and passing the chosen records on to the input screen for a result. It should also stop triggering its start-up data step on its own.

The fragment builds its list with an adapter made from the activity and a null list, then attaches itself through setView. It implements the month-row callbacks as showApplyTips and openHistory. It navigates with ActivityNavigator.start and startForResult. The adapter now exposes an ElectronicInvoiceView interface with showInvoiceTips and openInvoiceHistory, attached through setInvoiceView. Other screens such as the road fragment and ElectronicInvoiceActivity now call ActivityNavigator.startActivity with an explicit bundle argument (null when there is none) and startActivityForResult. So this fragment's overrides, setter call and navigator calls all point at names that are no longer there.

I'll rename the two callbacks to match the interface and keep their bodies. The tips method still shows a toast when description is empty, and the history method still opens ElectronicInvoiceRecordActivity. onViewClick needs the new names too. The header button and the history callback both become startActivity with a null bundle. The submit path becomes startActivityForResult with the same bundle and request code 1. I could add old-name aliases in the navigator instead, but the other screens have already moved to the new names, so I'd rather follow them than keep two spellings.

The null list in createAdapter is a real fault, not only naming. The adapter's getItemViewType reads mDatas.get(position), so a null list would fail as soon as rows exist. Passing the list the callback receives lets the adapter share the paged data. The explicit onIntentDataReady call at the end of initialization goes away, as afterInitData did in the road fragment. That is probably because the base class now drives that step, and calling it here would run it twice. I still need to confirm where BasisFragment triggers it, so the first load isn't lost.

To test this, I'd check that the tab renders month and record rows from the paged list. Tapping the tips entry with no description should show "暂无开票金额说明". The history entry and the header button should both open the record screen. Submitting a selection should launch the input screen with "data" and request code 1, and submitting with nothing selected should still show "请选择开票所需记录". The first page should load exactly once.